The more-view collect and uncollect calls still pass `onSuccess =` to `FeedRepository.collectPosts` and `uncollectPosts`. That repository's callback parameter is now named `success`, so this view no longer compiles. Update it so collecting from the bottom more-view builds and behaves as before.

In DynamicBottomMoreView the click handler checks `data?.collect`. If it is true, it calls `FeedRepository.uncollectPosts`. Otherwise it calls `collectPosts`. Each call takes a lambda, passed inside the parentheses, that changes the bean in place and redraws the badge. Both calls name that lambda `onSuccess`. The repository has moved to `success` and `error` naming, and the other call sites are being switched over the same way. These two named arguments will no longer resolve, so the fix is to rename the argument at both calls.

I will keep the named form and not switch to passing the lambda positionally. That keeps the call readable and guards against the lambda silently landing in the wrong slot if the parameter order differs. The lambda bodies stay the same: the collect flag flips, the count treats null as 0, and the badge updates. A build check is the main guard. A quick manual test should confirm that a collect tap followed by an uncollect tap still toggles the icon and count. Other callers of these repository methods probably need the same rename.